The product delivery-return DAO extends its common base class raw and returns the generic ProductCommonMaster from getMaster. This loses type safety and produces unchecked warnings. It should be typed to delivery-return bills, like the other bill DAOs, so callers get ProductDeliveryReturnMaster without casts.

Right now ProductDeliveryReturnDao extends ProductCommonDao without a type argument. Its getMaster override is declared to return ProductCommonMaster, even though it actually returns newDeliveryReturnMaster(). Because the superclass is generic, the raw use erases T everywhere it is inherited. Anything coming back from the base methods is effectively an untyped master, and that has to be cast. The interface it implements, cn.jalvelin.cd.dao.bill.ProductDeliveryReturnDao, is also being moved onto ProductCommonDao<ProductDeliveryReturnMaster>. So the implementation should bind T to the same type, or the signatures will not line up cleanly.

I'll parameterise the superclass with ProductDeliveryReturnMaster and narrow getMaster's return type to match. A covariant return is legal here, since it is a subtype of ProductCommonMaster. This mirrors the change to ProductDeliveryDao, and it avoids suppressing warnings instead. The service layer, ProductDeliveryReturnService, is also being typed the same way. There is probably an unused ProductCommonMaster import in this file that I should check. A test should confirm that getMaster returns a fresh ProductDeliveryReturnMaster on each call, and that the Spring bean still wires up under the "productDeliveryReturnDao" name.